The countdown teardown in the course schedule fragment is copied in three places: `onDestroy`, the stop path of `startTimer`, and the branch in `refreshCourseTime` taken when no rows are left waiting. Each copy cancels the task and the timer and nulls both. The copies can drift apart and a later fix might miss one. I want one shared teardown with the same behaviour. The matching schedule view has the same duplication and should get the same treatment.

In the fragment, the same teardown appears three times: in the else branch of the timer-start method, in `onDestroy` before `super.onDestroy()`, and in `refreshCourseTime` when `timerIndexAndTimes` is null or has size zero or less. Each copy cancels `timerTask` if it is non-null and sets it to null, then cancels `timer` and sets it to null. Nulling `timer` matters because a cancelled `Timer` cannot schedule again, so the next `startTimer` has to build a fresh one. Only one copy carries the comment explaining this.

I'll pull the sequence into a private `cancelTimer()` method, keep that comment inside it, and call it from all three sites. The order stays task first, then timer, and `onDestroy` still calls `super.onDestroy()` after the teardown. This is a pure refactor, so behaviour should not change. The companion `MyCourseContentSchedule` view repeats the same blocks in its own empty-list paths and in `onDetachedFromWindow`, so it gets its own private helper too. A test should check that after destroy, or after the last countdown expires, both fields are null, and that a later start schedules a new timer without throwing.